Each network adapter currently names its NetworkAdapter methods differently. Some use getNetworkName, getInfo, createSession and getKey, while others use getKey, getConfig, createRequest, getSdkName or getVersion. The credential methods also return different types. The Chartboost adapter should follow the single, consistent naming and return types expected by NetworkAdapter, so that all adapters can be handled the same way.

The Chartboost adapter overrides getNetworkName, getInfo (returning TrackingKey.Credentials), createSession(IAgent) and getKey. The other adapters expose the same roles under unrelated names. In some, getKey is the name method. In others, getVersion is the key method and createRequest or createHandler builds the bridge. Callers therefore cannot treat adapters uniformly. I am aligning everything on getName, getCredentials returning TrackingKey, createAdapter(IAgent) returning NativeBridge, and getNetworkKey. I am renaming rather than adding forwarding aliases, because the adapters already repeat each other's structure. Duplicate entry points would keep the confusion alive.

In this file the method bodies stay the same and only the signatures change. getCredentials still builds a TrackingKey.Credentials. Returning it as TrackingKey probably relies on Credentials being a subtype, and I need to check that. Every caller of the old names elsewhere in the project also needs updating. The interface itself has to change in step. A test should call the four methods through the NetworkAdapter interface on ChartboostAdapter and confirm they return the same values the old methods did, including a non-null NativeBridge from createAdapter.